When the host activity is recreated while the devote popup is showing, for example after a rotation, the popup should come back with the same height and still display its devote content. Today the restored dialog loses the window size and the login and chat room data it was set up with. That breaks the popup after a routine configuration change.

Right now DevotePopup only has a constructor that takes a context and casts it to an Activity. Its state lives in plain fields: mContext, windowsSize, mLoginEntity and mChatroomRs, which are set through setWindowSize and setInitData. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively with a no-argument constructor. That either fails or produces an instance whose fields are all empty, so the height and the data the child UyiDevoteFragment needs are gone. I am adding an empty public constructor for that path. I am writing the fields into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null, taking mContext from getActivity().

I am using putSerializable rather than fragment arguments because the setters are called after construction, and existing callers chain them. LoginEntity and ChatroomRsEntity therefore have to implement Serializable. The third argument to setInitData is not saved here, so I still need to check whether anything downstream depends on it after a restore. The test should show the popup with a height of 500 and recreate the activity. It should then assert that the found dialog's window height is still 500 and that the child container still holds a UyiDevoteFragment.